The used-motor search presenter no longer builds against the shared components it uses. The fetcher, the location config, the location checker, the condition data set, the compare manager, the request model and the ad subscriber base class have changed their public shapes. Properties are now read and written where getters and setters used to be, and some members moved the other way. Callbacks now take read-only lists. The screen should build again and behave exactly as it does now: the same requests, the same city and province handling, the same paging and compare-list updates.

The presenter calls its collaborators as if they all exposed Java-style accessors. It hands the request model to usedMotorFetcher through setModel and reads the owner city and province through UMLocationConfig.getCity() and getProvince(), both in initCityInfo and in processLocationChangedAction. It resets dataCompareManager with setOriginList on page 1. It builds LocationChecker from the whole view. It also reads conditionsDataSet.conditions as a property, checks requestModel.goodType.size as a property, and overrides dataWashFinished with a MutableList parameter. The shared code has changed shape, so each of these call sites now fails to compile.

The fix is to follow each new signature and change nothing else. UMLocationConfig now exposes city and province as properties. The fetcher takes model as a property, and the compare manager takes originList as a property. conditionsDataSet now has a getConditions() function instead of a conditions property. goodType now exposes size() as a method, matching the existing brandIds?.size() call next to it, so the hot-word flags are computed the same way. LocationChecker now wants a context and a lifecycle owner. I pass view.attachedContext and view.obtainLifecycleOwner() rather than making the presenter hold on to the view for it.

The ad subscriber base class now declares read-only lists, with @JvmSuppressWildcards on its dataList parameters. So the dataWashFinished override has to take List<DataSet.Data>, or it no longer overrides anything. I could keep a MutableList by adding a cast, the way the driving-school presenters do in removalDuplicateData. That is only needed where an override mutates the list in place. Here I should check that the body of dataWashFinished only reads dataList. If it does, the read-only type is enough and no cast is needed.

Ordering matters in a few places and must stay as it is. requestModel.needTop is set to 0 only after the model is handed to the fetcher, and that assignment still comes first. On a location change, the province and city are reloaded before processRefreshOrLoadMoreAction(true). getList then clears the city for national or province scope. locationChecker stays lazy, so calling view.obtainLifecycleOwner() when it is first used should be fine, as long as the view is attached by then. updateCompareList still replaces the origin list only when requestModel.page == 1.

Other callers of the same components, such as the driving-test and driving-school presenters, the motor zone presenter and the hot motor activity, need the same kind of adjustments. A test should pin down the following:
- After init, the fetcher holds the request model and needTop reads 0.
- initCityInfo and a location change both copy UMLocationConfig's current city and province into the request model before the refresh.
- A page-1 load replaces the compare manager's origin list, while later pages do not.
- The hot-word hasModel flag is 1 exactly when goodType is non-empty.